The lock-screen tests repeat the same two-line incantation to register the app's device admin receiver with the device policy manager, once in the lock-button test and again in the error-code test. The lock screen is also opened through a one-line wrapper in the sign-in tests that only forwards to the host helper and hides what it waits for. This duplication and indirection makes the tests harder to read and update. Tidy the tests so each step reads plainly and admin activation is written once, with every test behaving as it does now.

In LockScreenTest, two tests activate the admin inline. They cast app.getSystemService(Context.DEVICE_POLICY_SERVICE) to DevicePolicyManager, take its shadow, and call setActiveAdmin with a ComponentName built from app and MyAdminReceiver. The lock-button test does this after checking the "Not Registered as admin" toast. The errorCode 2 test does it before setting lock_time to "1". I'll pull this into a private activateAdmin() method beside the other private helpers, such as fire and the started-service lookup, and call it in both places. It should stay an instance method because it uses the app field. It must run at the same point in each test. In the lock-button test especially, the toast check before it depends on no admin being active yet.

The static lockScreen(idToken) helper opens the screen through SignInTest.lockScreenOpened. That method is a one-line wrapper that returns Host.started(activity, ActivityScreenLock.class). The wrapper adds a name but no logic, and it makes LockScreenTest depend on another test class for nothing. I'll call Host.started directly with ActivityScreenLock.class. Then I'll delete lockScreenOpened from SignInTest and change its two uses there, the assertNotNull checks after the first sign-in and after Host.launch(). I could instead move the wrapper into Host. But Host.started already reads clearly with the class argument, so another name would just be more indirection. Other callers of lockScreenOpened would break when it is removed, so I still need to search the project for them.

This is refactoring only. No test gains or loses an assertion, and the expected strings stay the same, including "Screen Lock in 5 minutes" and "Sign-In failed #2". Getting all the edited tests to pass unchanged is the check that behaviour held. I'll also make sure the imports SignInTest used for the wrapper, probably Intent, are still used or can go.